Several tests repeat the same block that creates an album on the server and then scans the album list for its id. The album-members test carries its own copy, along with a Gson import it needs only for that loop. The setup should live in one place so the tests stay consistent and shorter.

Right now creatorRenamesThenHandsOverAndLeaves calls api.addAlbum with a request body built from name and cover_url ("毕业季", empty cover). It then fetches getAlbum, loops over the JsonElements and picks the photoId whose photoName matches. PhotosTest has the same block twice, for "运动会" and "春游". I am moving it into a public static helper on PhotosTest that takes the api and a name and returns the id. The album-members test already imports PhotosTest, so it can call that helper directly. That makes its JsonElement import unused, so I drop it.

I'm putting the helper on PhotosTest rather than on AppTest because the photo tests are where it is mostly used. It keeps the existing behaviour exactly: it returns null if no album with that name comes back, and if several match, the last one wins. The test's behaviour should not change. A rerun should show it still signs in the second user, joins with the returned id, and passes as before.